When the app starts, it does not reliably pick up the environment (production or staging) that was previously chosen and saved. Some startup paths only set the URL fields, and one path always forces production. The saved environment should be restored on every path, fully applied, so the app talks to the backend the user selected.

In the constructor, the branch that decides the environment only calls setProdEnvironment or setStageEnvironment inside an inner condition. When that condition isn't taken, ENVIRONMENT may already hold 1 or 2, but nothing applies the matching setup. I'll fall through to setProdEnvironment when ENVIRONMENT is 1 and setStageEnvironment otherwise. In the later static path, the staging and production branches assign URL_ENDPOINT, URL_DEPLOY and ENVIRONMENT by hand but never call the set*Environment methods. Whatever else those methods configure is probably skipped there. The final else ignores the stored choice entirely and hardcodes production.

I'll keep the existing assignments and add calls through instance, so the rest of the setup runs too. In the final else I'll read PrefUtils(activity).env and dispatch on it. instance can be null at that point, and then the safe call quietly does nothing, which needs a look. Any value other than 1, including an unset default, maps to staging, so I should check what PrefUtils returns by default. A test should pin down that a persisted staging choice survives a restart on every path.